The narration code reads voice settings (style or persona, speech rate, whisper-style ducking, foreground playback, engine mode, local-only preference) by name, but the preference store only exposes numbered flows for them. Speech settings need readable, typed accessors so narration honours what the user chose.

Today the preference store offers raw numbered flows, plus a few named wrappers such as dataSaverFlow and extraToggleFlow that map a string through toBoolean(). The voice tiers, probably TtsSpeakJob and SpeechSynthesisTask, refer to settings by meaning, and no such names exist. I will add thin extension properties next to the existing ones rather than rename the numbered flows, because other callers probably still use those. Style and persona share one stored value, so both read preferenceFlow14. The engine mode reads preferenceFlow18 and stays a plain string. The local-only preference simply reuses offlineModeFlow.

The edge cases sit in the conversions. The speech rate falls back to 1.0f when the stored text does not parse as a float. The two flags read from preferenceFlow26 and preferenceFlow27 are true only when toBoolean() accepts the text, so anything else reads as false. A test should pin down the rate fallback for blank or garbage input, the boolean parsing, and that the style and persona accessors emit the same values.